The main window's status-refresh helper carries a one-minute Swing timer and a stop method, but nothing in the project calls any of its members. As part of the wider cleanup of unused dialog code, strip it to what is actually used, so readers stop assuming a periodic refresh exists.

Today ActualizadorEstados builds a javax.swing.Timer with a 60000 ms delay in its constructor. The timer calls programa.actualizarEstados() on the event thread and prints any exception message. A stop method halts it. As far as I can tell, Programa only keeps a field of this type and never calls the constructor or stop. If that holds, the timer code is dead and misleading. If the constructor were ever called, nothing would stop the timer. I would rather empty the class than keep unused scheduling logic around.

I will keep the class and drop the constructor, the stop method, the timer field and the Timer import. I will also rewrite the header comment to say the class has no members. Before doing this I still need to check Programa and any other callers for a new ActualizadorEstados(...) call or a stop() call, because either would stop compiling. actualizarEstados on Programa may lose its last caller, and that needs a look too. The main check is that the project compiles with the empty class. A test cannot easily pin down the absence of a timer, so the compile check is what matters most here.